Several Navigator-driven job tests each declare their own Navigator field and an identical private helper that formats an expected "[ERROR]" line from the GalErrorMessages catalog. This duplication should go: the tests should share that state and helper in one place, so they stay consistent and new job tests stay short.

Right now AttachJobTest, CommentJobTest and ChildActionJobTest each hold a private Navigator nav and a private error(key) method. That method prefixes "[ERROR] " to the text that nav.session.getMessageCatalog() gives for the key in "GalErrorMessages". WhereUsedJobTest carries the same nav field. The copies are identical, so a change to the message format would mean editing every test. I'll make each test extend a common NavigatorSteps base that owns nav and error. I prefer a base class to a static utility, because error needs the live nav session, and a field in the base keeps every existing use of nav and error compiling as written.

The base has to declare nav as a field the subclasses can see, probably protected, since each test's @Before logon assigns it. It also has to offer error with the same signature and the same output. Class-specific helpers such as lastMessage stay in their tests. Running the four tests unchanged should show that the error strings still match.